The shared helper class that many parts of the app call sits under the androidx.activity package and has the unreadable name i_2, with members like z, J, O, M and b0. Nobody can tell what a call does or who owns it. It should live in the app's own namespace, with names that say what each helper does, and call sites everywhere should read clearly.

PlaybackActivity's onPrepareOptionsMenu asks i_2.z whether the current playlist item can be shared. If so, it shows the share item and hands i_2.J's result to the ShareActionProvider. Main does the same with currentPage.toItem(). The class is also used for JSON reads (O), URL-to-filename keys (M), billing log records (b0), color constants (Q, O), a luminance value (Z), and it is constructed directly as a ConnectionOpener in HttpStack. With one-letter names in a borrowed package, each call site is guesswork.

I'm moving it to app.AppHelpers and renaming members by role: canShare, shareIntent, nextStringOrNull, urlKey, billingLogRecord, D65_WHITE_POINT, XYZ_TO_CAM16_RGB and backgroundLuminance. This is a pure rename, so the share logic here keeps its exact null checks and visibility branches. I won't split it into several classes yet, because that would widen the change. Every importer has to switch, including Java files that use fully qualified names. HttpStack still needs it to implement ConnectionOpener. A build plus the existing menu and parsing tests should confirm behavior is unchanged.